The main UI component factory still builds the home page screen. That screen's listener, AccountViewModel, belongs to a different account tab root than this app uses, and nothing calls the method. Because of this, the factory drags in SelectCountryScreenFactory and a couple of pager aliases it doesn't otherwise need. This screen should be built by the separate factory that holds the other builders which can't stand in the main build yet, and the main factory should be left clean.

At the moment UiComponentFactory overrides createHomePageScreen from UiFactory. It casts the action bar to ActionBarVC, the bottom sheet to BottomSheetImpl and the content stack to the ScreenStack aliased as PagerStackImpl, then constructs SelectCountryScreenFactory, imported under the alias HomePageScreen. Keeping that method here forces the file to import AccountViewModel as HomePageListener, plus the two ScreenStack aliases. As far as I can tell, no caller asks for this screen. Its listener is another version's account tab root, so it doesn't belong in the main build.

The project already has a pattern for this kind of case. UiComponentFactoryMovedKinds, declared through UiFactoryMovedKinds, holds builders whose types don't line up and keeps them out of the build. So I'm moving the override as-is, cast comment included, into UiComponentFactoryMovedKinds, with a short note on why it sits there. The declaration moves from UiFactory to UiFactoryMovedKinds. I'm not writing a stub or throwing from the method, because that would keep a dead contract in UiFactory.

After the move, the ScreenStack aliases, HomePageListener and HomePageScreen are unused in this file, so they go. The CrossSellPopinVC import also looks unused here, and the moved-kinds file now imports it, so I'm dropping it from this file too. I still need to grep to confirm nothing calls createHomePageScreen through UiFactory. There's no behaviour to test. The check is that the main build compiles without the method and that no remaining code references it.